The custom "save details" dialog in the amount/merchant payment screen does not stretch to the full screen width. It should span the width with content-sized height, the same as the other transparent custom dialogs across the app, so the layout looks consistent and is not cramped.

Right now the dialog requests FEATURE_NO_TITLE, sets a transparent background, and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. It does all of this before it inflates save_details_dialog and calls setContentView. The likely problem is that setContentView installs the decor and applies the layout from the content and theme, which overrides the earlier window dimensions, so the width is lost. Calling setLayout after setContentView, and still before show(), should make the width stick. The requestFeature call has to stay before setContentView, because the platform throws otherwise. So I'm moving only the setLayout call and leaving everything else in place.

The same ordering shows up in the other dialog helpers: the forgot-pin dialog, the coupon and sort dialogs, and the profile, alert and address confirmation dialogs. All of them get the same move so they behave alike. A manual or UI check should confirm that the save-details dialog fills the screen width after show(), with its height matching the content, and that the cancel button still resolves through findViewById.